The upload notification component's onUploading callback names its third parameter layerName, but the value passed in is a general title or message rather than a layer name. Make the naming describe what is actually passed, consistent with the other upload addons, so readers aren't misled.

Right now PF_UploadNotifyComponent.onUploading takes a String called layerName and passes it to setContentTitle on the notification builder. The PF_UploadingAddon interface names that parameter message, and PF_LogComponent calls it localFilename. So the three places disagree, and layerName suggests a narrower meaning than the value really has. The notification uses it only as the notification title, so title is the most accurate name. I'm standardising on title in both implementations. In the interface, I'm renaming onUploadFailed's parameter to error and fixing its doc comment, because that parameter carries an error message and not a map name.

This is a rename of parameters only. Java doesn't check parameter names when overriding, so callers and behaviour stay the same: the builder still gets the same string as its title and the status message as its text. No new test is needed. At most, an existing check that the notification title equals the passed string should still pass unchanged.